Screen width is read straight from the resources' display metrics in several places, including the live card width in LiveModelView, while screen height already comes from DisplayUtil. Width should come from the same shared source as height, so cards, dialogs and tab scrolling size consistently.

Right now LiveModelView takes screenHeight from DisplayUtil.screenHeightPx, but computes contentWidth from context.getResources().getDisplayMetrics().widthPixels minus two 17dp margins. The card height then comes from contentWidth times 0.5625. So one class measures the screen two different ways. If the resources' metrics ever differ from what DisplayUtil reports, the card width probably drifts from the rest of the layout. I could leave the raw resource read in place, or cache a width locally. But routing width through a DisplayUtil.screenWidthPx helper next to screenHeightPx keeps a single source of truth. Any future fix to how the screen is measured then lands everywhere at once.

The same direct read appears in DownloadAppDialog's window width and in ScrollToTextRunnable's centring offset and scroll check. It also appears in LikeDislikeDialog, where the min of width and height should now use one source for both. All of these change together. The margin arithmetic and the 0.5625 ratio stay as they are. A test should pin contentWidth to the helper's width minus dip2px(17) times two.